The start-app harness that drives the app through scripted steps only follows a newly opened screen when the step was a "click:". If a key press or a screen tap opens something, later steps still act on the old screen. It also always builds a fresh activity for every started intent, ignoring the flags Android uses to reuse a screen already on the stack. So the reader's end-of-book "change book" flow, which reopens the existing reader, cannot be driven faithfully. Screens that finish while not on top also linger. The harness should follow any step's new screen, honour those reuse flags as Android does, and drop finished screens.

Right now the step loop checks `nextStartedActivity` only inside the "click:" branch. Key steps and coordinate taps dispatch their events, print "Tapped …", run the main looper for 1500 ms and move on, and anything they started is never launched. After every step, `current(activity)` is taken, and if that activity is finishing and more than one screen exists, only the last controller in `screens` is popped and destroyed. `launch` always calls `Robolectric.buildActivity(...).create()` and pushes a new controller, whatever flags the intent carries.

This matters for the reader. At the end of a book, a tap (not a click) makes `NdActionUtil` start `ReadBookActivity` with `isChangeBook`, and the reader test expects that intent to carry `FLAG_ACTIVITY_REORDER_TO_FRONT` and to reach the open reader through `newIntent`. In the harness, that tap opens nothing. Even if it did, it would stack a second reader instead of handing the intent to the first, so the change-book toast path would never run as it does on a device.

So I move the "did this step open a screen" check out of the click branch and run it after every step. I keep the 1500 ms settle only for non-click steps. The click helper probably drives the looper itself, which I still want to confirm, and the opened screen already gets its own wait under `start.wait`. In `launch`, before building anything, I look for the topmost non-finishing controller whose class matches the intent's component and apply Android's rules. With CLEAR_TOP, every screen above it is closed first. CLEAR_TOP without SINGLE_TOP then closes the match too and falls through to create a fresh instance. CLEAR_TOP with SINGLE_TOP, REORDER_TO_FRONT, or SINGLE_TOP on a screen already on top moves the existing controller to the end of `screens` and delivers the intent with `newIntent`. Anything else still builds a new instance. Matching by class name is simpler than modelling tasks and affinities, and it is enough for a single-task app harness.

Closing a screen now happens in three places: CLEAR_TOP, finished screens, and the shown screen going away. So I want one `close` helper. It takes the controller off the stack, calls `finish()` if the activity isn't finishing already, and then runs pause, stop and destroy. That keeps the lifecycle consistent and avoids destroying a controller that was never removed from the list.

After each step, I first close every finishing screen that is not the one shown, because a step can finish a screen underneath, such as a reader finishing an older one. Then, if the shown activity is finishing and some other screen remains, I close its controller if it is in the list and return to `screens.last()`. I check "another screen remains" instead of `size > 1` because `current()` may return a recreated instance that no controller's `get()` matches exactly, so identity checks are the honest test. If nothing else is left, the finishing screen stays the shown one, as before.

A test should pin down a few things. A touch or key step that starts an activity makes later steps act on the new screen. A REORDER_TO_FRONT intent for a class already on the stack reuses that instance through onNewIntent, and the stack doesn't grow. CLEAR_TOP finishes the screens above the target, and without SINGLE_TOP it recreates the target. A screen finished below the top is destroyed and removed without changing which screen is shown.